When two print jobs finish within the same second, only the first job gets its document opened for post-processing. The second one fails because both want the same local temporary folder, which is named only by the timestamp. Each finished print job should get its own document, no matter how close together the jobs complete.

Today, when a print job is updated to finished, `ClientMessageReceiver` builds a local folder under the tmp path from `LocalDateTime.now()` formatted with `dateTimeFormatter_yyyyMMddHHmmss`, which is second precision. It calls `Files.createDirectory` on that folder and then `Files.copy` without `REPLACE_EXISTING`. A second job in the same second asks for the same directory name, so `createDirectory` throws and that job's document is lost. I plan to append `"_" + id` to the folder name in both places that build it, the print-job path and the other path near line 587. Job ids should be unique, which makes the folder unique per job while keeping the readable time prefix. I'm not switching to `REPLACE_EXISTING` or a finer clock, because the first would silently overwrite and the second only narrows the collision window. The `isWithin` check still applies. I'll update the comment, and while I'm here I'll make the timer task call its own `cancel()` rather than going through the field.

The test creates jobs 11 and 12 with files in tmp and finishes both back to back. It asserts that each `printJobUpdated` returns null within 10 seconds, then disposes any windows that show RE-11 or RE-12.